On the jack-o'-lantern widget, switching between the steady light and the looping flicker can leave an old flicker animation running. That animation keeps changing the lantern's image alpha, so the steady state flickers, or two loops fight each other. Each light mode should show only its own effect.

Right now `setLight` shows a steady glow: `ivClose` stays fully opaque underneath while only `ivOpen`'s alpha animates. `setLightLoop` starts a repeating animation that it probably stores in `valueAnimatorLoop`. Neither function stops an animator that is already running. So calling `setLight` after the loop leaves the loop still driving `ivOpen`'s alpha over the steady state. Calling `setLightLoop` twice probably stacks two loops.

The simplest fix is to cancel `valueAnimatorLoop` at the start of both functions. `setLight` should also clear the field to null, because it does not start a new loop and the stale reference should not linger. `setLightLoop` only needs the cancel, since it probably reassigns the field straight away. I could cancel in every caller instead, but these functions are where state changes, so the guard belongs here. A null animator is fine, because of the safe call. Any other path that starts a light effect still needs a look. A test should call `setLightLoop` and then `setLight`, and check that the old animator is cancelled and the field is null. It should also call `setLightLoop` twice and check that only one animator is active.